The view-binding classes for the message detail screen and its sibling screens keep each clickable view in a field with an opaque name such as view7f090179, and the click callbacks take a parameter called p0. Nobody reading these classes can tell which field holds which button without tracing the assignments. I'd like the fields and parameters to have names that say what they hold, using one convention across all these screens. Click handling, debouncing and unbinding must behave exactly as they do now. This is purely about making the bindings readable and easy to review.

In MessageDetailsActivity_ViewBinding, the constructor looks up returnPublic, menuBtn and filesBtn with Utils.findRequiredView and casts each one onto the target. It stores the view in a private field and attaches a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. In unbind, after the target's fields are nulled, each stored view has its listener set to null and the field is cleared. The logic is fine. The trouble is the names. view7f090179, view7f090201 and view7f090061 are number-like strings, and why they are spelled that way is unclear. In unbind you have to match them back to the constructor to see which button is being detached. The p0 parameter in each doClick says nothing either.

I'll name each field after the view it holds plus a "View" suffix: returnPublicView, menuBtnView and filesBtnView. That reads naturally next to target.returnPublic and the others, and it avoids clashing with the target's own field names. I'll rename the doClick parameter to clicked, since it is simply the view that was tapped and gets passed straight on to onViewClicked. I considered dropping the per-view fields and reading the views back off the target in unbind. I rejected that because the target's fields are nulled first, so those references would be gone by then. The existing comment explicitly relies on the separate fields. A pure rename keeps the order and behaviour identical.

The same opaque pattern appears in the other binding classes. MessageListActivity and CertificateActivity use the hex-like spellings. LectureDetailsActivity and MyCertificateListActivity use long decimal-like ones such as view2131297133. Because these names differ from file to file for the same view, I'll apply the same scheme everywhere: returnPublicView and menuBtnView where they occur, and imgView for the img view in MyCertificateListActivity. Every use of a renamed field is inside its own class, so each rename is local. I'll still search the project for any other binding classes with this pattern, and check that nothing outside refers to these private fields.

Nothing about behaviour should change. A test should pin down the current contract for each screen. Clicking each bound view reaches onViewClicked with that same view instance. A rapid double tap is delivered once. After unbind, the target's fields are null and none of the clickable views still has a listener. Calling unbind a second time should still fail as it does now. If these pass on both the old and new code, the rename is safe to merge.